The cinema list screen still calls the shared banner gallery and pull-to-refresh header with older method names that the other list screens (cinema sessions, movies, reviews, news) no longer use. It should configure these widgets the same way those screens do: pull refresh turned on, the header's time label hidden, header text in the same translucent black, the header reset, and banner clicks and the "load more" footer still working. Without this, the screen drifts from the shared widgets and probably fails to build against them.

Today the fragment builds the banner header once. It calls init on the MyPagerGalleryView, attaches a BannerClickListener through setPageChangedListener, and adds the header to the inner ListView. Later calls only push new URLs through setImageUrls. The refresh setup calls enableRefresh, then show and setLoadingColor(0xb2000000) on the header layout, then reset. The footer is wired to CinemaListMoreListener. The session list, movie list, review list and news list screens are all moving to one vocabulary: enablePullRefresh, getHeaderLayout().hideTimeLabel(), setTextColor, reset, and on the gallery init, setPageListener and setImages. This screen is the one still using the old calls, so I am bringing it into line instead of keeping old aliases alive in the widgets.

The header calls change meaning, not just spelling. Where the code used to call show(), it will hide the time label. The color that was passed to setLoadingColor, which the inline comment calls a background color, will set the text color instead. That matches MovieListFragment and ReviewListActivity, but the Chinese comments next to those two lines will no longer describe what happens, and I should reword them. The banner click handler and the footer handler take new class names, CinemaListItemClickListener and CinemaListRetryListener. I need to check that they exist with the same (fragment, list) and (fragment) constructors, and that they keep the old behavior. That means opening the tapped banner and triggering the next page load.

The header is still created only once, and refreshes go through setImages. As the MovieListFragment comment points out, the click listener keeps the first banner list, so clicks after an update still map to the original banners. The header-offset note for onItemClick still applies. A test should check that the refresh header has its time label hidden, uses text color 0xb2000000 and is reset, that a banner tap reaches the listener, and that tapping the footer requests more data.